The reader activity's local variable names make the code hard to follow. Throughout the activity class, the reader singleton is held in a variable called `rap`. The colour container fetched from `ctl_color` is called `w`. And `update` is used for two unrelated things: a format string in `updatePageInfo` and the font-size index returned when the text is made bigger or smaller. Anyone maintaining the colour panels, font sizing, page info or back-key teardown has to decode these names every time. Please give them descriptive names. Behaviour must stay exactly the same.

Today the activity class grabs the reader singleton by casting `ReaderApp.getInstance()` into a local named `rap`. It does this in `onCreate`, where it registers actions such as "toc", "search", "nextPage" and "previousPage". It does the same in the font-size helper that clears the view caches and repaints, and in the back-key branch of `onKeyDown`, which closes the book and nulls out the book, indexes and `bookModel`. The three colour-panel builders, `showTextColorPanel`, `showLineColorPanel` and `showBackgroundPanel`, each fetch the `ctl_color` RelativeLayout into `w`, clear it, and add inflated items to it. `updatePageInfo` keeps the percentage format string in `update`. The increase and decrease font handlers keep the index returned by `applyFontSize` in a variable also named `update` and pass it to `readingProgressBar.setProgress`.

The names themselves are the whole problem. `rap` is an unclear abbreviation. `w` says nothing about the object being the shared colour container. `update` in one method is a format string and in another is an int index. Nothing actually misbehaves, but the reuse hurts, because the comments around these spots carry real reasoning. One explains the container clearing that keeps items from piling up. Another explains the divide-by-zero guard on `getMax()`.

I'll rename in place and touch nothing else. `rap` becomes `reader`, `w` becomes `panel`, the format string becomes `percentFormat`, and the returned index becomes `fontSizeIndex`. I considered pulling the repeated container lookup, or the repeated cache-clearing sequence, into a helper, since the code plainly invites it. I'm not doing that here, because it would mix a structural change into what should be a pure naming pass. Plain renames are easy to check as behaviour-neutral. I'm also keeping the `final` modifiers and casts exactly as they are, including the redundant parentheses around the cast in `onKeyDown`.

The edge cases are about scope and collisions. Each renamed variable is method-local, so the first thing to confirm is that none of the new names shadows a field or another local in the same method. If a field named `reader` or `panel` exists on the activity, an unqualified reference later in the method could silently bind to the wrong thing. `onCreate` is long, so I'll check that `reader` isn't declared again further down in it. I also need to catch every use before the old name goes away, especially the ones passed as constructor arguments, like `new TurnPageAction(this, reader, true)`. A missed one fails to compile rather than misbehaving, so the compiler will back me up.

Nothing outside this file should need to change, because only locals are renamed. No field, method signature or resource ID changes: `R.id.ctl_color`, the string arrays and `R.string.GSI_READING_PERCENTAGE` stay as they are. The comments that explain the logic stay too, and they read better next to clearer names.

There's no new logic for a test to pin down, so the useful check is that the behaviour stays fixed. Opening any colour panel twice should still leave only one set of items in the container. Stepping the font size up or down should set the progress bar to the index returned by `applyFontSize`. The page info should still show the integer percentage of progress over max, and leave the text unchanged when max is 0. Pressing back should still close the book, clear the views and return true. A compile plus a quick manual pass over these flows is enough.